In LambdaDispatcher, the branch that appends a list of values under a name casts its target to StringValuesHolder. That type is now a calendar view container and has no append method. The branch should add the values through the string-values builder interface that parameter builders implement, so appending parameters keeps working.

Right now this dispatcher branch reads arg1 as the name and arg2 as a list of strings. It then casts target to app.util.StringValuesHolder and calls appendAll(values, name). StringValuesHolder has become an abstract calendar ViewContainer holding an SVG CSS extras key. It has nothing to do with string values, so the cast is wrong. KoinLogger also stops extending StringValuesHolder and now extends Koin's Logger instead.

The interface that actually fits is io.ktor.util.s. Its i(values, name) adds every value in values under name, in the same argument order this branch already uses, and http.ParametersBuilder implements it. So I cast to io.ktor.util.s, call i, and drop the stale import. I use the fully qualified name because s is unclear as a bare identifier. The branch still returns Unit. I should check that every target handed to this kind actually implements s. A test should confirm that a ParametersBuilder target ends up with the list appended, in order, under the given name.